The colour-handling fields in the play round and colour-picker code have names that say the wrong thing. The array of nine colour names is called "current choose colour", the per-colour availability flags are called "chosen colours" even though the player's actual pick is a separate string also called chosenColor, and two placeholders are just "temp". Reading the round logic means mentally translating each name. I want these renamed to say what they hold, consistently across the states that share them, with no change to how the game plays or to what is stored in preferences.

In PlayRound the public static currentChooseColor array maps indices 0 to 8 to colour names, and the colors and darkcolors maps are looked up by those names. chosenColors is a twelve-slot Boolean array. prepareColor clears a slot when its colour already has two live tiles, and changeColorByTime and endOfPlay set slots back to true. tempColor holds the colour of the tile being replaced so that prepareColor never draws it again, and it defaults to -1. None of these names says what the value means.

The worst of these is chosenColors. Both changeColorByTime and checkTrueClick take a String parameter named chosenColor, which is the colour the player picked and is compared against currentChooseColor[randomColor]. The array with the nearly identical name has nothing to do with that pick; it only tracks which colours are still allowed to be drawn. I will rename it allowedColors so the comparison of the player's choice and the availability flags no longer look related. currentChooseColor becomes colorNames, because it is only the index-to-name table. tempColor becomes replacedColor, which matches what the existing doc comment already says it is. I also need to update the prepareColor doc comment, which mentions tempColor by name.

currentChooseColor is public static, so every outside user has to follow. GameOverState reads PlayRound.currentChooseColor twice to build random background squares, once in the constructor and once when it swaps a square's texture, and both reads need the new name. ChooseColorState keeps its own private copy of the same nine-name array under the same old name. I will rename that copy to colorNames as well, so that one name means one thing across the project. I am deliberately not merging the two copies into one shared array. That would be a change in structure rather than naming, and this task is meant to be a rename only. In ChooseColorState the Vector2 called temp is the highlighted tile's position. It aliases an entry in positions, and the darkTile highlight is drawn at it. I will call it selected, and the comment that explains the aliasing needs the new name too.

What must not move: the preference keys "chosenColor" and "chosenColorInMenu" stay the same, so saved selections from existing installs still load. The array contents and order stay the same, so stored indices and the colour-name strings written to preferences keep meaning the same colour. The static colors and darkcolors map keys are untouched. The Russian inline comments can stay beside the renamed identifiers.

Because the fields are private or referenced by name only, the compiler catches any missed site. The one thing to check by hand is that nothing reaches these members by reflection or by string, and I will search the project for the old names to confirm.

For a test, I would pin the behaviour the names now describe. A round built with a given replacedColor should never come out with that colour. No colour index should reach more than two live tiles. endOfPlay should leave all twelve allowedColors slots true. checkTrueClick should return true exactly when the passed name equals colorNames at the tile's index. These outcomes should be the same before and after the rename.